Several kinds of bitmap come out wrong or break when our BMP wrapper reads them. 24-bit uncompressed DIBs do not yield a usable image. 32-bit ones have red and blue swapped. BI_BITFIELDS images with ordinary widths are decoded with a bad row stride. OS/2 core bitmaps get an oversized palette and a header built from stale image dimensions. Bitmaps built from indexed images carry a zero bit count. A reused instance can also report the hash of the bitmap it held before. All of these formats should decode and re-encode correctly, because metafiles embed them routinely.

Reading through `BmpImage`, the trouble falls into two groups: header and palette arithmetic, and pixel-format decoding. In the path that builds a BMP from an `IndexColorModel` image, `writeInfoHeader` is passed 0 for the bit count. The header therefore claims 0 bpp even though `bitCount` is known right there and the palette is written from it. Passing `bitCount` through fixes that.

`readCoreBitmap` is worse. It calls `writeInfoHeader`, which reads width and height from `image`, and its copy loop bounds on `image.getHeight()`. At that point `image` belongs to whatever the instance held earlier, or is null, yet the method has already parsed `width` and `height` from the core header. I could assign `image` earlier, but the image isn't decoded yet. The cleaner fix is an overload of `writeInfoHeader` that takes explicit width and height. The existing signature then becomes a thin wrapper that supplies `image.getWidth()` and `-image.getHeight()`, so its other callers keep the same behaviour. The core path passes `width` and `-height` and loops to `height`. The same method sizes the palette as `2 << bpp`, which is double the real entry count, so the palette offset and the file size are both wrong. It should be `1 << bpp`.

In `wrapDibData`, a `colorsUsed` of 0 defaults to `1 << bitCount` unconditionally. For 16 or 32 bpp that gives a huge or wrapped value, although those depths have no implied palette. I'll apply the default only when `bitCount <= 8`. A 24-bit count would not produce a value here either, and the check that follows rejects depths above 16 for this path anyway.

On decoding, the 24-bit BI_RGB branch builds a `ComponentColorModel` and breaks without creating an image. It probably leaves `image` unset or stale. I'll have it call `createIndexedImage` with that colour model and the computed `scanSize`, since that helper already handles packing rows against a supplied model. The other BI_RGB direct case passes masks as blue 0xff, green 0xff00, red 0xff0000 in red/green/blue order. That is backwards for BMP's little-endian BGRX layout, where red is 0xff0000 and blue is 0xff, so I'll swap them. The BI_BITFIELDS scan size `(width * bpp * 4 + 31) / 32` mixes bits and bytes. The standard DWORD-aligned stride is `(width * bpp + 31) / 32 * 4`, which matches how `scanSize` is computed elsewhere in the class.

There is also `cachedHash`. `copyDib`, `wrapDibData` and `readCoreBitmap` each replace the instance's bitmap, but none of them clears the cached hash. An instance reused for a second bitmap would then keep hashing as the first, which would likely confuse any deduplication keyed on it. I'll reset it to 0 at the start of each of those three methods, before any early return, so the failure paths also drop the stale value. I still need to check whether other mutators in the class need the same reset.

For tests, I want a 24-bit BI_RGB DIB to decode to the expected pixel values, and a 32-bit BI_RGB pixel of pure red to come back red, not blue. A BI_BITFIELDS image whose width gives a padded stride should decode every row correctly. For core bitmaps at 1, 4 and 8 bpp, I want to confirm the pixel data offset and the header's width, height and bit count on a fresh instance, and on one that previously held a bitmap of different size. A bitmap built from an indexed image should carry the real bit count. Finally, wrapping two different DIBs in one instance should produce hashes that match freshly created instances.